The tag constants for the three tabs in DiagnoseMainActivity have names that do not match the tabs they identify. TAB_DIAGNOSE holds the tag for the appointment tab "预约", while the visit tab "出诊" (DiagnoseActivity) uses TAB_EXAMPLE, and the seen-patients tab "已看诊" (TreatActivity) uses TAG_ME. Anyone reading onCreate or onTouch can easily wire a tab to the wrong tag. Each constant should be named after the tab and activity it stands for. Tab order, the start tab, the tag strings and the tab each button selects must stay exactly as they are.

Right now DiagnoseMainActivity declares three public static final tag strings: TAB_DIAGNOSE = "预约", TAB_EXAMPLE = "出诊" and TAG_ME = "已看诊". onCreate adds the DiagnoseActivity tab under TAB_EXAMPLE first, so "出诊" is the tab shown at start. It then adds SubscribeActivity under TAB_DIAGNOSE and TreatActivity under TAG_ME. In onTouch, d_tab_tv1 selects TAB_EXAMPLE, d_tab_tv2 selects TAB_DIAGNOSE and d_tab_tv3 selects TAG_ME, and each one recolours the three labels. The wiring works. The trouble is that the names say something else. "Diagnose" is attached to the appointment tab, and the real diagnose tab is called "example". That is a trap for the next person who edits this file.

I'll rename the constants by what each tab holds. The appointment tab, backed by SubscribeActivity, gets a subscribe name. The visit tab, backed by DiagnoseActivity, gets TAB_DIAGNOSE. The seen-patients tab, backed by TreatActivity, gets a treat name, with the TAB_ prefix like the others in place of the stray TAG_. The string values stay the same, so the tags TabHost keeps do not change. This goes with the other cleanups happening alongside it: phone_et in place of password_et, the Constant.SUCCESS-style codes in place of raw "2"/"1011"/"4044", and isRead in place of the inverted isUnRead. I considered inlining the literals, or switching to setCurrentTab with indices. Either would throw away the link that the comment in onCreate depends on, which is that the tags given to newTabSpec must match those given to setCurrentTabByTag. Named constants keep that link and make it readable.

The risky part is that TAB_DIAGNOSE is kept as a name but its value changes from "预约" to "出诊". These fields are public, so any other class that calls setCurrentTabByTag(DiagnoseMainActivity.TAB_DIAGNOSE), or compares against it, would still compile but now point at a different tab. Before renaming I need to search the project for every use of TAB_DIAGNOSE, TAB_EXAMPLE and TAG_ME outside this file. Any outside user of the old TAB_DIAGNOSE probably meant the appointment tab and must move to the new subscribe constant. Uses of the other two names will simply fail to compile and are easy to find.

Inside the file I have to update every site together: the three newTabSpec calls and the three setCurrentTabByTag calls. The two sets must pair up exactly, or a tap would look up a tag that was never registered. The order of the addTab calls and the colour changes in onTouch stay as they are. The indicator texts passed to setIndicator stay literal for now. I'll leave those duplicated strings alone and keep this change to the renaming.

A test should check that after onCreate the current tab tag is "出诊" and its content is DiagnoseActivity. It should check that an ACTION_UP on d_tab_tv2 selects "预约" with SubscribeActivity, that d_tab_tv3 selects "已看诊" with TreatActivity, and that d_tab_tv1 goes back to "出诊". It should also check that the three tags are distinct and that each tap highlights only the label that was tapped with #20c7be. That shows the renaming left the behaviour unchanged.